The notifications screen shows ten placeholder rows that have nothing to do with any notification the user actually received. It stays empty until the user pulls to refresh, and after a refresh the "no notifications" layout is hidden even if there is nothing to show. The screen should list the notifications the app has actually posted, newest first, as soon as it opens. The empty state should appear only when nothing has been posted.

Today NotificationsActivity builds its list only in onRefresh. After a 2000 ms delay that handler hides noNotificationLayout unconditionally, calls setDataUI and stops the spinner. setDataUI creates an AlertReceiveAdapter from the activity alone. That adapter returns a fixed count of 10, hands back the position as the item, and never binds any text, so the rows are dummies. Nothing records which notifications were posted, which means there is no data to show. My plan is to write each posted notification (title and message) into AppDatabaseHandler at the point where it is built and sent. The adapter then takes the stored list, binds title, text and a formatted time per row, and reports the list's size as its count.

On the activity side, I call setDataUI from onCreate after setFont so the list appears on open and not only after a pull. setDataUI builds the adapter from getNotificationList() and sets noNotificationLayout from the adapter's count: visible at zero, gone otherwise. That logic lives in one place, so both the initial load and a refresh get it. I drop the unconditional hide in onRefresh, since it would contradict the count check. Newest-first ordering has to come from the query, so I still need to check getNotificationList. The adapter is rebuilt on every refresh, as before. A test should pin down three things: an empty database shows the empty layout, stored rows appear in newest-first order, and a refresh picks up a notification stored after the screen opened.